TabListBinding only exposes the header binding as headerView and the list as contentList. Screens built on this tab-list layout usually reach them as titleBar and recyclerView. Code written against those names cannot use this binding today. Those names should work too, and refer to the same views.

Right now TabListBinding stores the header AppBarBinding in headerView and the RecyclerView in contentList. Its other fields are root, titleText, refreshLayout and tabLayout. Some fragments, like GroupListFragment and AskListFragment, are moving to headerView. Other screens probably still read binding.titleBar and binding.recyclerView, and those accesses won't resolve against this class. Renaming the existing fields would just break the callers that already use headerView and contentList. So I'll add titleBar and recyclerView as extra final fields and point them at the same instances in the constructor. Each pair then always refers to one object, and the constructor signature stays the same, so every caller that builds this binding is unaffected.

A short comment should say that the two name pairs are the same views. A test should check that titleBar is the same instance as headerView, and recyclerView the same as contentList. Callers should still be looked over to confirm they compile against either name.